In the user search results, typing a new keyword quickly can leave a request for an older keyword still in flight. When that older request finishes after the newer one, its users get replaced into or appended to the adapter, so the list briefly or permanently shows results for a term the user is no longer searching. A fresh search should discard anything still pending from the previous one.

Right now loadData in SearchBoxUserFragment fires api.search on the io scheduler, observes on the main thread, and ties it to the lifecycle via bindToLifecycle, but nothing ties one request to the next. When reset is true it zeroes nextOffset and re-enables paging, yet any earlier request keeps running. Its observer then pushes its own local users list into the adapter on completion, and with two overlapping searches whichever finishes last wins, regardless of which keyword is current. A stale page-load response can also land after the reset.

The lifecycle binding only cancels on teardown, so it cannot fix this. I'll keep the Subscription returned by subscribe in a field and, when reset is true, unsubscribe it before resetting the offset. Pagination calls with reset false leave the previous subscription alone, so a page load in progress isn't cancelled by the next page request. The field starts null, so the first search needs a null check. Unsubscribing an already-finished subscription should be harmless. Still worth checking whether the paging or loading state in the base class needs resetting when a pending load gets dropped. A test should issue two searches back to back, complete them in reverse order, and assert the adapter holds only the second keyword's users.